Scrolling the home notification list sometimes skips pages. When the first visible row reaches the last loaded item, every further scroll callback that arrives before the page comes back asks for another page. The page number then jumps several pages ahead. Only one page request should go out for each loaded state of the list, so users see every page in order.

Right now, in onScrolled, HomeScrollListener checks three things: the first visible position has reached the last loaded item, the reported count fills at least one page, and pageNumber is below pageCount. When all three hold, it pre-increments pageNumber and calls loadNotifications. The pre-increment stops the same page being requested twice. It does nothing to stop the next page, and the one after, from being requested while the first request is still pending, because onScrolled keeps firing and nothing but pageNumber changes between calls. That is the jump.

I will remember what was loaded when I made the last request: the notificationResponse object by identity and the size of its results. A new request goes out only if one of them has changed. That covers a response that gets replaced and one that grows in place. I'd rather do this than add an isLoading flag. A flag would need loadNotifications, probably in HomeFragment, to clear it on success and on failure, and I want to keep the change in this file. The catch is that a failed request leaves both values as they were, so scrolling won't retry. That needs a look. A test should fire repeated onScrolled calls at the last item and assert that loadNotifications runs once. It should then change results and assert that exactly one more call follows.